When scrolling the results list, rows sometimes show data that belongs to a different entry. If a result has no vendor supervisor, work center, notification number, start or completion time, or planner, its row keeps whatever the recycled view showed before. Users then see the wrong supervisor or time next to a job, which is misleading. Each row should show only its own result's values. A field the result leaves empty or blank should appear empty, whatever the row displayed earlier.

In ResultsAdapter's bind path, each of the six text fields follows one pattern. It reads a property from the item: VENDORSUPERVISORNAME, WORKCENTERNAME, nOTIFICATIONNUMBER, JOBSTARTTIME, JOBCOMPLETIONTIME or PLANNEDBYNAME. If the value is non-null and non-blank, it writes it into the matching view on the AbstractTextFieldsBinding: amountView, countView, valueView, subtitleView, titleView and labelView. The two times go through formatTime first. When a value is null or blank, nothing is written, and that is the bug. View holders are reused, so the view keeps the text from whatever item it last displayed. The comment above the block even says fields are written only when non-blank, which describes the bug, not a choice anyone would want. The click listener on `p` is already rebound on every bind, so only the text fields leak stale state.

The fix I want is an else branch on each check that sets the view's text to an empty string. I keep the existing non-blank checks rather than passing the raw value straight through. The time fields must not go through formatTime with a null or blank input. The explicit branches also keep all six fields visibly consistent. Writing empty text matches what the comment near the time fields already says, that missing values should render as empty text. I also update the top comment so it says fields are cleared otherwise.

There are edge cases I still need to look at. The whole block sits inside `if (item != null)`, so a null item still leaves every field stale. Whether that case can happen depends on how BaseListAdapter fills `items`, so I need to check. The `items.size > 0` guard has the same problem. A test should bind a holder to an item with every field populated, then rebind the same holder to an item with null or blank fields, and assert that all six views end up empty. It should also check that a populated rebind still shows the formatted times.